SocialManageActivity still imports Logger from the old `log` package and calls `ToastHelper.show`. The rest of the project is moving to the `app.*` logging and utility packages and a single toast entry point, `ToastHelper.showMessage`. This screen should match, so it compiles against the consolidated helpers.

Today SocialManageActivity imports `log.Logger`. It shows toasts through `ToastHelper.show`, once when third-party authorization fails ("授权失败,请重试!") and once from the Douyin listener's `put` callback ("抖音授权失败，请稍后重试！"). Across the project, toast calls are being unified on `app.util.ToastHelper.showMessage`, and logging is moving to `app.log.Logger`. Call sites that use the old package or method name probably stop compiling once the old helpers go away. So this file needs the new Logger import, and both toast calls need to use `showMessage`.

I pass the message positionally, not as `msg =`, to match how other call sites are being written. The messages and the `Logger.d` call with `t.localizedMessage` stay the same, so behaviour should not change. I still need to check which `ToastHelper` this file imports, because the import is outside the lines I'm changing and must resolve to `app.util`. A build of the module is the real check. Beyond that, a quick test that a failed authorization still shows the same toast text would do.